The host test suites get the application in inconsistent ways. The shared test base returns a plain Context from context(), so every test that needs shadowOf(...) on the application either casts it to Application or keeps its own private app() helper. Some suites also call RuntimeEnvironment.getApplication() directly. This duplication is noisy and easy to get wrong, and the suites drift apart. The goal is for the base to hand out the application directly, with its real type. Every suite should then get it one way, without casts or per-test helpers, and test behaviour should stay the same.

Right now HostTestBase.context() is declared to return Context, yet it returns RuntimeEnvironment.getApplication(). Because of that, callers that need the application shadow have to work around the wider type. OutsideCodeTest, IvrTest, HomeScreenTest and logInThroughApp in the base all write (Application) context(). ConnectionsTest has a private app() that does the same cast. SendContactsTest has its own app() that skips the base and calls RuntimeEnvironment.getApplication() itself, so it needs the Application and RuntimeEnvironment imports just for that.

The simplest fix is to narrow the declared return type of context() to Application. The value it returns does not change, so nothing at runtime differs. Existing callers that pass it where a Context is expected, such as SharedPreferencesManagerImpl and BusinessesDbManager, still compile, because Application is a Context. I could add a separate app() method to the base next to context(). That would keep two names for the same object, though, and I would rather have one accessor. Subclasses that override context() would need their return type checked, and I probably need to search for any.

In SendContactsTest I remove app() and its now-unused Application and RuntimeEnvironment imports. I switch the shadowOf calls to context(). These are in the login setup, openScreen, and the test asserting no activity starts while load_contact_is_running is set. ConnectionsTest loses its helper and the Application import in the same way. The other suites drop their casts. HomeScreenTest also drops a redundant RecyclerView cast on findViewById while I'm there. No new test is needed. The existing tests, which assert the started activity intents and clear them, are the check, and they should pass unchanged.